Camels cannot carry storage the way horses can with a saddlebag. Players want to attach a chest to a camel and open its inventory. The contents need to survive a save and reload like the horse saddlebag does, so camels become useful cargo carriers.

In the mod initializer, onInitialize currently wires up the camel caravan events, the ghast cargo events and HorseSaddlebag.init() before registering items. Horses get saddlebag storage that way, but camels have nothing comparable. The camel chest logic will live in its own class, CamelChest, next to CamelCaravanEvents in the camel package. It needs an init() hook, called from the initializer right after HorseSaddlebag.init(), so its interaction handling and data are set up with the rest of the storage features. I could fold camels into HorseSaddlebag, but camels differ from horses enough that a separate class is cleaner, and it mirrors the existing layout.

The storage test should attach a chest to a camel and put a saddle into slot 26, which suggests a larger inventory than the saddlebag uses. It should then reload the camel from save() and check that the item is still there. The existing saddlebag round-trip check for the horse should sit in the same test, and the banner round-trip still needs to pass.